In DialogManager, the stored click listener is named `mlistenner`, which is misspelled and does not say what the field holds. Give it a clear name so the dialog click path is easier to read. This is part of a wider cleanup of confusing names. Behaviour must stay exactly the same.

DialogManager holds a private lateinit `Listener` that `setListener` assigns. The nested `ButtonClickListener` object reads it in `onClick` and calls its `onClick()`. The name `mlistenner` carries a stray Hungarian-style prefix and a typo. Readers have to guess that it is the ButtonDialog click callback. I'm renaming it to `clickListener`, which matches what `ButtonClickListener` forwards to.

The field is private to the object, so only the declaration, the assignment in `setListener`, and the read in `ButtonClickListener.onClick` need updating. No callers outside need to change. I'm keeping it lateinit rather than making it nullable. The KDoc already says `setListener` must run before any click, or reading the field throws, and that contract stays as it is. A test only needs to confirm that after `setListener`, a click on `ButtonClickListener` still reaches the supplied listener.